In ThemeUtils, startThemeActivityForResult names its action-string parameter ACTION, in all caps, like a constant. That misleads readers and clashes with Java naming. Rename it to an ordinary lowercase parameter name, keep the Javadoc in step, and leave behaviour unchanged.

The method takes a String that it passes straight to new Intent(...), then sets the package from TweechaThemePreference.getPackageName(activity), so the request goes to the theme the user picked. The parameter is called ACTION, and the @param tag matches it. An all-caps local reads like a static final field. Anyone scanning the body could take it for a class constant. I rename it to action in the signature, the Javadoc and its single use in the Intent constructor.

The name is local to the method, so callers pass values by position and need no change. I'll still probably grep the class for a real ACTION constant it might now shadow or be confused with. No logic moves, so the test only needs to confirm the intent still carries the passed action and the saved theme package. This matches the other naming cleanups going in alongside it, such as getArtist becoming artist and className becoming exMessage.